Our utility package has several overlapping helpers for the same jobs. Screen width comes from two different screen classes, and string resources go through a separate resource class. Dialogs and views each pick whichever helper they happened to import. This makes it unclear which helper is canonical, and a fix to one copy silently misses the others. I want the common dialog, the status dialog, the frozen-result tips dialog and the radar view to use one consolidated set of screen and string helpers. Dialog widths and button texts must stay exactly as they are today.

CommonDialogFragment sizes its window in onStart. It takes 90% of the screen width from ScreenUtil.getScreenWidth(getActivity()), so a 1080-pixel screen gives 972, and it wraps the height. In the switch on mDialogType, most cases fill the cancel and confirm buttons through ResourceUtil.getString(getActivity(), id). A few cases do it differently: "16", "20" and "21" use literal Chinese strings, "17", "22" and "23" pass a resource id straight to setText, and "23" also calls the fragment's own getString for the content. Other dialogs depend on a different class with the same job. FrozenResultTipsDialogFragment imports ScreenUtils rather than ScreenUtil, while CheckStatusFragment and RadarView use ScreenUtil. That split is the actual problem: there are two screen helpers and a separate resource helper, and nothing says which one to use.

I'm introducing ScreenUtils2 as the single screen helper. Its getScreenWidth(Context) takes the same parameter as the old calls. It also carries the dp/px conversions, screen height and status-bar height that the scattered classes probably provide between them. For strings I'm pointing callers at StringUtils2.getString(Context, int). Because both keep the same static call shape, every call site becomes a one-token swap of the class name. The casts, the 0.9 factor and the button resource ids all stay untouched. That keeps the risk low and review easy.

The code itself suggests an alternative: since some cases already call setText(R.string.…) directly, I could drop the string helper entirely and use the resource-id overload everywhere. I'm not doing that here. It would change many more lines, mix a consolidation with a style cleanup, and blur what this change is about. Swapping helpers keeps the result identical to what users see now.

Some things still need a look before I trust that nothing changes. ScreenUtils2.getScreenWidth reads DisplayMetrics.widthPixels from the context's resources. I need to confirm that the old ScreenUtil and ScreenUtils measured the same way. If one of them queried the display through WindowManager, the width could differ on some devices or orientations, and the dialog width would shift slightly. Likewise, StringUtils2.getString should return exactly what Context.getString returns for these ids. If it adds formatting or a fallback, button texts could change. If getActivity() is null when onStart runs, the new helper dereferences the context immediately. I'll check that the old helpers behaved the same, so this doesn't introduce a new crash path.

The same swap applies to the other callers. CheckStatusFragment uses 80% of the width and several button texts. FrozenResultTipsDialogFragment uses 85% width through setLayout, and RadarView sizes itself at a third of the screen width plus 40. After that I'll search the project for any remaining references to ScreenUtil, ScreenUtils and ResourceUtil. Only when none are left can the old classes go. Any caller I miss keeps compiling against the old class, which defeats the point of consolidating.

A test should pin down the computed widths against a fixed DisplayMetrics: 972 for a 1080-pixel-wide screen in the common dialog, 864 in the status dialog, 918 in the frozen tips dialog and 400 for the radar view. It should also check that each dialog type still produces the same cancel and confirm texts as before. The conversion helpers need a small test of their rounding: dp2px adds 0.5 before truncating, and its aliases should agree with it.